When the band syncs sleep records, each one is stored as if it happened today, whatever day the band reported for it. Last night's sleep ends up with today's date, so the sleep history and the upload queue show the wrong nights. Sleep records should keep the day the band gave them, with start and end times counted from that day's midnight. The sync test should check a record from a previous day, not only records from today.

In ConnectionService's sleep-sync branch, the code sets the calendar's MONTH and DATE from sleepData's month and day. It then ignores that calendar and builds the start and end times with Utils.getDateFromMinute(...) / 1000. That helper probably anchors the minute offset to the current day, which is why every record lands on today. The natural fix is to use the calendar that is already prepared: take Utils.getTodayInitialDate(calendar.getTimeInMillis()) as the midnight of the record's day and add start_time and end_time as minutes times 60. The result is probably in seconds, like the previous /1000 values, so the stored units do not change. Only month and date are set on the calendar, so the year comes from wherever the calendar started. Records that cross a year boundary still need a look.

The existing sync test only ever simulated sleep on day 0, so it could not tell the two behaviours apart. I'll move the first simulated sleep segment (minutes 60 to 150) to yesterday. On the first day of a month I'll keep it on today, because the service drops records from earlier days. The test keeps a Calendar for the chosen day, shifted by the same amount it passes to band.sleep.

The test should pin down that the stored start time of that record equals getTodayInitialDate of the chosen day plus 60 * 60. It should also keep the existing check that the record lasts 90 minutes. Together these show that the date comes from the band's record and that the minute offsets are still converted correctly.